The main screen's lifecycle can't be driven from tests today: launch hands back a controller, but helpers that launch and wait for the bodies list drop it. Tests need to pause, resume and destroy the main screen the way the system does. That lets them check that location updates stop while it is away and that its receivers are gone after it is destroyed.

Right now launch() builds the SplashActivity, then builds MainActivity from the intent the splash starts. It returns that ActivityController, already set up. Any test that goes through a helper wrapping launch, such as the one that waits for the server's bodies, loses that controller. Then it can't call pause, resume or destroy on the main activity. I want BodiesTest to pause the main screen and check that a simulated location leaves the list order alone, then resume. I want DetailTest to pause it while a bookmark is toggled, and at the end to pause, stop and destroy it and assert that no receivers remain for the intent it checks.

I could change every helper to return the controller. It is simpler to have launch remember the last controller in a protected static field on AppTest and still return it. Every subclass can then reach it. It holds whatever was launched last. Because it is static, a launch in an earlier test leaves it set, so tests must use it only after their own launch.